ViewBindingHiltFragment decides whether the fragment's injected context should be used by calling a project-local helper in app.ui.callbacks. That helper should not own this decision. The fragment should follow the Hilt library's own setting for this behaviour, so that it matches Hilt and does not depend on our callbacks package.

In the branch of the fragment's context setup that runs when componentContext is still null, the fragment wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets hasInjectedContext from ContextUtils.readContextFlag(super.getContext()). That ties a Hilt-managed fragment to a helper in app.ui.callbacks. What that helper reads still needs a look. Hilt has its own flag for exactly this context-fix behaviour, FragmentGetContextFix.isFragmentGetContextFixDisabled. Asking Hilt directly keeps the fragment consistent with how Hilt is configured, so I use that call and import it in place of ContextUtils. I don't reimplement the check locally.

Other places reference ContextUtils too. For example, VerifyCodeDialog2 builds its TAG from ContextUtils' class name and should use its own, so those references change with this. Whether anything still needs ContextUtils afterwards still needs checking. A test should assert that hasInjectedContext follows Hilt's flag for both values, and that the wrapper is created only when componentContext is null.